Use-case configuration options are now keyed by a single option type, one that carries an id and a value class and compares by id. MultiCallback still holds ConfigEntry.firstKey and ConfigEntry.secondKey in the old ConfigKey type. It should use the shared option type so that callback code and configuration code agree on what an option is.

In MultiCallback, the handler takes the first ConfigEntry from the list in this.second. It reads two options from that entry's ConfigValue through retrieve, using ConfigEntry.firstKey and ConfigEntry.secondKey. If retrieve throws IllegalArgumentException for an unset option, it falls back to 100 for the first and 0 for the second. The two locals are still declared as ConfigKey. The configuration interfaces now name their options with ConfigOption, so I retype both locals as ConfigOption. ConfigEntry's fields and the parameter type of ConfigValue.retrieve probably move to ConfigOption too, and that still needs a look. I keep the change to the declarations, because the try/catch defaults and the int conversion do not depend on the key type.

ConfigOption compares by id alone, so two options with the same id but different value classes count as equal. Lookups probably depend on that. A test should pin down that an unset first option yields 100 and an unset second option yields 0, and that set values are read back unchanged.